Some module tests check internal bookkeeping instead of observable behaviour. In the landscape player chrome idle test, one assertion checks a stored flag rather than its effect. Trim such checks and tighten wordy comments so the tests stay focused and survive harmless refactors.

Right now the landscape chrome test calls setLandscapePlayerChromeIdleState(true) and then checks two things: that LandscapePlayerChromeState.chromeIdleState is true, and that wakeTarget is null. The second check is the behaviour that matters, because going idle drops the wake target that was just set and checked with assertSame. The first check only confirms that a setter stored its argument. That probably ties the test to how the state is held rather than to what it does. I am dropping that assertion and keeping the wakeTarget check, along with the later reset to false. This matches the tidy-up in the i18n test, which also loses an assertion that adds little.

In restartLoggerSkipsADeadSystemAndRethrowsAnythingElse, the comment about the system server includes an aside about where the preferences come from. The overridden getSharedPreferences already shows that, so I am cutting the aside. The test logic there stays as it is.